Two interfaces in the data layer have names that say nothing about what they are: SettingsStore2, which holds the customer's Air Miles data on the device, and StringSource2, a string read from local storage. The numeric suffixes are confusing to anyone wiring up or consuming these sources. Rename both interfaces to something descriptive and keep dependency injection behaving exactly as before.

Today the DataModules object binds AirmilesSettingsStore as a factory for SettingsStore2, and LocalStringSource as a factory for StringSource2. Neither name tells a reader what sits behind it. I'm renaming them to AirmilesSettingsStoreContract and LocalStringSourceContract, which match their single implementations and the doc comments already on the interfaces. Koin resolves by class, so the factory type parameter has to follow the rename. So do the imports, the implementing classes, and every hand-written factory that calls scope.get with the class and then casts. That covers SettingsStoreFactory, LocalPolicyRefreshFactory and DomainModules_module_1_224.

I'm not adding type aliases for the old names, because a clean rename leaves no two names for one binding. The qualifier setup in the Airmiles factory stays untouched, and so do the positional arguments to VocSurveyRepository. A binding left under the old type would not compile, since no type alias keeps the old name. For that reason I'll search the whole project for both old names, and a module check test should confirm that both contracts resolve to their concrete classes.